The nested value types for the delegate-order API response, status, data and envelope, currently live under the enclosing type DelegateOrders. Callers and generated adapters are meant to refer to them as DelegateOrderResponse. The hand-written value base classes must follow the rename so everything compiles and keeps behaving the same.

DelegateOrderValue extends DelegateOrders.DelegateOrderStatus. Its equals accepts any DelegateOrders.DelegateOrderStatus and compares status, code and message null-safely, so two all-null instances count as equal. The enclosing type is being renamed to DelegateOrderResponse. The generated AutoValue_DelegateOrderResponse_* classes and their Gson adapters are typed against DelegateOrderResponse.DelegateOrderStatus, so this class has to extend and compare against the new nested type or it won't compile. I'm only swapping the qualifier in the extends clause, the instanceof check and the cast. The null-handling semantics stay as they are.

DelegateOrderDataValue and ResponseValue need the same treatment in their field types, constructors, getters and equals. Any remaining references to DelegateOrders elsewhere still need a search. A test should round-trip a status through Gson with null and non-null fields and check that equality and hashCode hold, including the all-null case.